Deleting an order also deletes the line, price, quantity, tax and party rows of other orders whose Order_ID begins with the same digits. For example, deleting the order with Order_ID 1 wipes the lines of order 10, because its references such as "10.1" start with "1". Only the detail rows of the deleted order should go. Otherwise deleting one order silently destroys data belonging to unrelated orders. The same problem affects the sales and purchase order lists and the pending change records for an order's lines.

In deleteTheRecord the code reads the Order_ID before removing the header, then clears OrdLine, OrdPrice, OrdQuantity, OrdTax and OrdParty with LIKE on the escaped id followed by a bare wildcard. The references in these tables look like the Order_ID, a dot, then a sequence number, as in "1.1" or "10.1". A pattern of the id plus % therefore matches every reference whose text starts with those digits. Deleting order 1 also catches 10.x, 11.x, 100.x and so on. The prefix has no boundary, and that is the cause.

The simplest fix is to put the dot into the pattern so it reads id, dot, %. That keeps the prefix-matching approach the code and its Javadoc already describe, and it needs no change to the schema. I could compare against a parsed integer prefix instead, but that would need string functions in the SQL, which may not behave the same on every database. The dot is a literal in LIKE, and the escaped literal still goes through unchanged. I'll update the Javadoc to say the match is on the id and a dot. The same pattern appears in the purchase list's delete, in TransactionUtils' sale deletion, and in processLineOrderDetails.deleteTheChanges for OrdChanges Record_ID. All of them need the same fix, or the bug survives elsewhere.

A test should create orders with ids 1 and 10, each with a line, plus an OrdChanges row for "10.1". It should delete order 1 and check that only the "10.1" line and change record remain. It should then delete order 10 so the fixture is cleaned up.